The circle detail header always shows the default circle background, even when the circle has its own cover image. The real cover should show, with the default used only as a fallback. Separately, binding a non-header row with no topic data must not crash.

In the header branch of the adapter's bind logic, I pick `url` from `circleDetailBean.image` and pass it to `Utils.setDraweeImage(iv_top_bg, url)`. Right after that, I call `iv_top_bg.setActualImageResource(R.mipmap.pic_quanzi_bg)`, which replaces whatever the URL request was going to show. So the default background wins every time. The fix is to set the local default first and then start the URL load, so the real image replaces the placeholder once it arrives. I could use a Drawee placeholder instead, but simply reordering the two calls keeps the fallback behavior with the least churn. One thing still needs a look: what `setDraweeImage` does with an empty or null url, since the default should stay visible then.

The `else` branch is entered for every non-header row, whether or not `circleTopicBean` is set. The topic-type check inside it already tests for null, but other code in that branch probably uses `circleTopicBean` without checking. Changing the branch to `else if (circleTopicBean != null)` skips binding when there is no topic data. A test should check that the header with a valid image ends up showing the remote image and not the mipmap, and that a row with a null `circleTopicBean` binds without throwing.